When the My Video screen is restored before auto-login finishes, or is opened as a guest, the Pending tab crashes because there is no logged-in customer yet. It should show the empty state instead. Also, when a refresh of Pending finds no rows, items from the earlier load can stay on screen. An empty result should clear the list.

Right now requestGetData builds idUser with String.valueOf(mAccountDataManager.getCustomerModel().id). That throws whenever getCustomerModel() returns null, which is the case for a guest or a back stack restored before the auto-login answers. I'll read the customer model into a local variable once. If it is null, I query with an empty idUser. A guest owns no rows, so the query comes back empty and the existing empty-state branch runs. That seems cleaner than adding a separate early return that would repeat the empty-view logic. The other branch stays as it is: clear the adapter and refill it.

The empty branch calls ultimateRecyclerView.removeAllViews(). That strips child views but leaves the adapter's data in place, so stale rows can come back on the next layout. It should call mAdapter.clear() and then show the empty view and emptyText. MyVideoFragment's header needs a similar null guard. The other tabs' onError handlers should also stop the refresh spinner. A test should open My Video as a guest and check that Pending shows the empty view without crashing. It should also check that a reload returning no rows leaves the adapter empty.